Several behaviours of the multi-purpose TypedWrapper callback class still cast their target to screen and ad types that are no longer what gets passed in. These are the drama player's end-of-ad VIP prompt, the app-open ad callbacks, and the novel chapter "load more" hook. When those paths fire, they throw ClassCastException instead of showing the VIP dialog, reporting the app-open ad, or loading chapters. The wrapper also cannot yet serve as the reader's scroll callback or as the app-open wrapper's show listener. These paths should work again with the current player fragment, novel ad fragment and app-open ad wrapper.

TypedWrapper implements many listener interfaces at once. Its `kind` field picks which behaviour an instance provides and fixes what `target` must be. A mismatched target ends in ClassCastException, which the class comment documents. Today `onAdFinished` casts `target` to VideoPlayFragment. If the fragment is added and has an activity, it casts that activity to AlonePlayActivity and calls `showVipDialog`. The app-open paths are `onAdShow`, `onAdDismiss` and `onAdClick`, and for any kind other than 1 they cast `target` to AppOpenAdAdapter. `loadMoreIfNeeded` casts it to ChapterListFragment and then casts the activity to NovelPlayActivity.

The objects that now reach these paths are probably different. The drama player hands in AlonePlayListFragment, the app-open flow uses AppOpenAdWrapper, and the novel screen uses NovelAdFragment. So each cast has to name the type that is actually passed. I keep the rest of each body as it is. `onAdFinished` still guards on `isAdded` and a non-null activity. `onAdShow` still stores the AdInfo and sets the client bidding CPM to `ecpm * 1000`. `onAdDismiss` still treats a null error as a normal close and a non-null one as a show failure with code -1. The assignment `adView: PAGMAppOpenAd = ...` in the dismiss path only compiles if AppOpenAdWrapper is a PAGMAppOpenAd, so I need to confirm that. I also need to confirm that it exposes `adInfo`, `setClientBiddingCpm` and `pagmAppOpenAdCallback`.

Two new callers want to reuse this class. The reader's scroll view asks for more chapters through ScrollDataListener's `refreshNovelData`. According to the note I am leaving, that is kind 17. I delegate it straight to `loadMoreIfNeeded` so the activity null-check and the NovelPlayActivity handoff stay in one place. The app-open wrapper reports through RewardAdListener with BidInfo. I could write a separate small listener class for that, but the class is built on the pattern of one object per kind. A second copy of the CPM and dismissal logic could drift from the first. So `onAdShown` builds an AdInfo from `bidInfo.revenue` and calls `onAdShow`. The revenue is per impression, which is why the existing multiply by 1000 turns it into eCPM. `onAdError` calls `onAdDismiss` with its message. `onAdLoaded2` stays empty, probably because loading is reported through other paths already, though that is worth checking.

Some edge cases need care. `onAdError` always passes a non-null string, so for any kind other than 1 that gets past the early-return guard it lands on the failure branch with code -1, even for an empty message. The early-return guard at the top of `onAdShow` and `onAdDismiss` also applies to the new entry points, which is what I want. For kind 1, the other branch of those methods runs, and that branch has to cope with a BidInfo-derived AdInfo. If a kind-17 instance receives `refreshNovelData` with a target that is not NovelAdFragment, it throws, as the class already documents. I must keep `onRewarded` properly closed when the new overrides go after it.

Outside this class, every construction site for these kinds has to pass the new target types. BidInfo needs a `revenue` that fits AdInfo's Double `ecpm`. The imports of the old fragment and adapter types go away. If those old types are deleted, anything else still referring to them needs a look.

Tests should cover each path. A kind-17 wrapper around a NovelAdFragment inside a NovelPlayActivity should request more data when `refreshNovelData` is called. `onAdShown` with revenue r on an AppOpenAdWrapper target should set its adInfo and a client bidding CPM of r × 1000. `onAdError("x")` should report a show failure with code -1 and message "x". `onAdFinished` with an attached AlonePlayListFragment should show the VIP dialog, and with a detached one it should do nothing.